AddNewAddressActivity extends the Hilt-generated base class Hilt_AddNewAddressActivity but has no Hilt entry-point annotation. As a result Hilt never fills in its presenter. The activity should join Hilt like the other activities being migrated, so that AddNewAddressPresenter is provided by injection and no longer left unset.

Today AddNewAddressActivity extends Hilt_AddNewAddressActivity but carries no @AndroidEntryPoint. Hilt therefore does not treat it as an entry point, and nothing injects into it. The presenter is stored through setPresenter(presenter: AddNewAddressPresenter?), which just assigns this.presenter. Nothing in Hilt ever calls it, so the presenter probably stays null unless some other code sets it. I'll follow the pattern used in DeliveryAddressActivity, WelcomeActivity and GlobalDeliveryActivity. That means adding @AndroidEntryPoint(BaseActivity::class) plus the dagger.hilt, BaseActivity and javax.inject.Inject imports. Passing BaseActivity keeps the real superclass in the hierarchy under the generated Hilt_ class.

DeliveryAddressActivity and WelcomeActivity switch properties to @set:Inject. Here a setter method already exists, so I'll mark setPresenter itself with @Inject and let Hilt use method injection. That avoids turning the field into a lateinit. The parameter is nullable, which Dagger accepts, but it still needs a binding for AddNewAddressPresenter. I need to check that this presenter has an @Inject constructor or a module provides it, or the graph won't compile. A test should check that presenter is non-null after onCreate.